The camera preview binding exposes the timer's progress bar and countdown text as `progress` and `text2`. Those names don't say what the views are for and don't match the view ids used for them elsewhere. Callers working with the recording timer should be able to reach these views under descriptive names that follow the rest of the screen's naming, so the code reads clearly and stays consistent with the layout.

CameraPreviewBinding holds final references to the views in the camera preview, including the timer container `constraintTimer`, the flash and change-camera images, the red video background, the bottom message text, and a ProgressBar and TextView. The constructor assigns them in order. The last two have generic names, `progress` and `text2`, and they sit under the timer container, so they are probably the elapsed-time bar and the countdown label. I'm renaming them `progressBarTimer` and `textViewTimer`. That pairs them with `constraintTimer` and matches the `imageView…`/`textView…` pattern of their neighbours. Related bindings in the project are getting the same kind of rename, for example the three-column dialog and the number pickers. Data binding derives field names from view ids, so the layout ids probably need the same rename to keep generated and hand-written code in step.

I'm renaming the field, the constructor parameter and the assignment together, and keeping the parameter order, because a subclass or generated implementation passes these arguments by position. Only the names change; the types stay ProgressBar and TextView. Every caller that reads `progress` or `text2` has to move to the new names. I still need to look for those callers, and for any `R.id` references in the concrete binding subclass. A compile is the main check here. A small test that inflates the layout and asserts both new fields are non-null and are the expected widgets would catch an id that was missed.